Formula functions call the base-class null and argument checks under names that differ from file to file. MarketValueFunction still uses isNull and isValidArgument, which no longer fit the shared FormulaFunction helpers that the other functions are moving to. It needs to compile and behave as before under the shared naming.

MarketValueFunction's evaluate returns null when all three evaluated arguments are null-like. Its evaluateChecked throws a WrongFunctionArg error when any argument is neither a Number nor accepted by isValidArgument. The other functions are moving to FormulaFunction's names: isNullValue for the null check on values, and isUntyped for the "argument type not known yet" check, as in IfFunction, AbsFunction and ArgumentFunction. So I rename the three calls to each of those two helpers and touch nothing else. The all-three-null early return and the numeric branch stay exactly as they are.

isNullValue and isUntyped must mean the same as the old isNull and isValidArgument. Otherwise evaluate starts returning null, or evaluateChecked starts throwing, for different inputs. I still need to confirm that in FormulaFunction. A test should pin both behaviours. Three null arguments should yield null. A non-numeric typed argument should throw the WrongFunctionArg message with the syntax. An untyped reference argument should pass through to evaluate.